Editing an employee's profile sends the wrong birthday. The date shown after picking looks right, but the value sent with the modify request is probably empty or malformed. The country picker also still opens through the old request-code path for results. The saved birthday should match the picked date, and country selection should use the current Activity Result API.

In the birthday picker callback, the year, month and day are joined unpadded, for example "1990-3-5". The text of tv_birthday is built by parsing and formatting that string with "yyyy-MM-dd". The tag, which requestModify sends as the birthday, is parsed and formatted with "yyyy-MM-dd HH:mm:ss". The input has no time part, so that parse probably fails inside DateUtils.stringToDateFormat. The tag then holds whatever that helper returns on failure, and the server gets a bad value. Adding a fake midnight time would be one fix, but the field is a date, so I'm using "yyyy-MM-dd" for the tag as well. Text and tag then agree, and single-digit months and days come out zero-padded. A test should pick a date like 1990-3-5 and check that the tag is "1990-03-05".

For tv_country_name, toPageForResult with request code 1002 relies on the deprecated onActivityResult route. I'm launching CountryPickerActivity through a registered ActivityResultLauncher instead. The launcher has to be registered before the activity starts, and its callback must do what the 1002 branch of onActivityResult did. That branch should then be removed so the result isn't handled twice, which still needs a look.